The code in NativeVoiceViewModel is hard to read because of throwaway aliases. The identities mapping copies `this` into a local before assigning the field. The native voice toggle copies the static `logger` into a local `log` in two places and keeps its log text in a variable named `str`. Related call sites elsewhere pass `(String) null` with a cast they do not need. I want this tidied so the code reads directly, with no change to behaviour, log messages or the service intents that are sent.

The map function over the mailbox identities now stores `NativeVoiceViewModel.this` in a local called `nativeVoiceViewModel`. It uses that local for one assignment to `identities`, and the very next line reads the field through `NativeVoiceViewModel.this` anyway. The native-voice toggle does something similar with `Logger log = logger`, declared twice: once in the changed-state branch and once on the unchanged path. It also keeps the message in `str`. None of these locals add anything. They only make a reader check that `log` and `logger` are the same object. I'll assign through `NativeVoiceViewModel.this` directly, call `logger.info` directly, and rename `str` to `message`.

I'm not pulling the StringBuilder block into one concatenation or folding the if/else into a ternary, even though the code invites both. The aim is only to drop noise without touching control flow. Leaving those shapes alone makes it easy to check that the exact strings stay the same: "Enable NativeVoice so stop the SIP stack…", "Disable NativeVoice so start the SIP stack", and "Native voice still en/disabled, so keep SIP stack". The early `return` after the UNREGISTER and REGISTER intents stays, and so does the order of those two intents.

The same cleanup reaches other files. In those files, `fetchPpsConfig((String) null)` and `requestPpsData((String) null)` lose the cast. That is only valid if each method has no overload that a bare `null` would make ambiguous. I need to confirm that before dropping the cast, or the compile will fail. A test would pin that toggling the setting logs the right message and sends UNREGISTER then REGISTER, while an unchanged setting logs the "keep SIP stack" line and sends no intent. It should also pin that the identities mapping still yields the numbers in order.